The offers-for-creator gateway no longer builds. The escrow config, cards fetch, categories loader, recommended-executor results, user preferences, experiments access and the offers entity it fills have all had their APIs reshaped, but the gateway still uses the old names and signatures. It needs to target the current APIs so the creator's offers page compiles and fills the entity correctly: offers, the selected offer, recommended executors, badges, task info and SBR state. Keep today's behaviour, including the tolerance for category and cards failures and the paging of recommended executors.

Right now the gateway loads the escrow config, builds a URL from `apiConfig.host` and `apiConfig.path`, and calls `getCards.fetchCards` with `cardsUrl` and `isSbrCheckAvailabilityFeatureToggled`. It then matches on `GetCards.Result2.Success` and maps the code through `SbrState.fromValue`. After that it builds an `OffersForCreatorEntity`, using field names such as `selectedExecutorOfferUri`, `unselectedOffersSortOrder`, `taskIsInProgress`, `availableToInviteCount` and `recommendedLanriTro`, along with offer, user, badge and recommended-executor sub-entities. None of these match the reshaped types any more, so every call site in the gateway has to follow the new shape.

Most of the work is renaming, and I want to keep the data flow as it is. The escrow URL now takes `baseDomain` and `getAuthorCards`. The cards call uses `url` and `withSbrCheck` and matches `GetCards.Result.Success` with `SbrState.findByCode`. Both categories loads call `load(withFakeCategories = false)` and match `CategoriesResult.Success`. The executor results expose `executors` instead of `recommendedExecutors`. The fallback `ExecuteResult.Success` with an empty list and a zero count stays, and so do the categories-failure fallback to an empty list and the `Pair(listOf(), false)` fallback for recommended executors. That keeps the tolerance the comments describe: a missing category only leaves the category title null and does not fail the page.

Some of the mappings change in meaning, not just in name, so I handle them one by one. The entity no longer has `selectedExecutorOfferUri`. It gains a `scrollInfo` that I set to null here, and I update the comment to say that scroll info is filled in later from the init info. Offer `description` becomes non-null through `orEmpty()`, and `isSbr` becomes `== true` because the source is nullable. Both `originPrice` and `price` take `priceDetails.originPrice`, the same way the old code fed `priceDetails.price` into both the take and give prices. Bonuses now come from `couponsForPaying` and `priceWithoutCoupons`. The avatar flag is now `isPreset`. For recommended executors I keep passing `false`, and I rewrite the comment to say "no preset". On the badge the fields shift: `data` gets the non-null value, defaulting to "", and `text` gets the raw nullable value. The old `isB2B = null` on the recommended executor becomes `sendJobMessage = null`. The permission flags map to `isShouldRequestExecutorContact`, `isCanChooseAsExecutor` and `isContactsShowApproved`.

The user-preference and experiment calls need a closer look. The premium and subscriber checks now read `isCrashReportingEnabled` and `isDebugMode`. Those names do not obviously match the comments "not premium" and "not subscriber", so I want to confirm those conditions against the preference type before leaving them as they are. Experiments now go through `AppComponent.get()` and `getExperiment(...)`, and `isEnabled` takes `sendAnalytics = false` instead of `default = false`. The nearby comment still talks about creating a component per call and treating a missing value as disabled. It probably needs a check against how `get()` and the new `isEnabled` behave.

Other code moves with this. The presenter, the controller and the view holders read the renamed entity and reducer fields, for example `totalReviews`, `userId` and `MelteBex.Success`, and they need their own updates. The companion object just becomes `companion object {}`, which changes nothing.

Tests should pin down the mapping. For the insufficient-executors warning and the receipt attention, they should cover each combination of the task flag and the preference. The offer price fields should all be checked, and the insurance days from a known expiration date. A badge with null data should produce an empty `data` and a null `text`. For SBR state, a success should map its code and a failure or config error should give null. A failed categories load should leave category titles null while executors are still returned with the requested `fromPageNumber`. Offered executors should be listed before recommended ones with `jobOffered` set correctly.